The pay-bills input form fragment still calls a set of short, unclear members: m() for the host activity, a w_2 field for the arguments, binding.p() and binding.e on its binding, hideTitle() on the action bar, and imports of AppCompatBaseActivity and util.CurrencyFormatter. The sibling pay-bills fragments now use the standard AndroidX calls and the shared app.format.CurrencyFormatter. This one should match them: use the normal fragment, binding and action-bar APIs and the same formatter, with unchanged behaviour. This keeps the screen building against the current libraries and readable next to its siblings.

Today PayBills_InputsFragment builds its form from a fragment_pay_bills binding. It sets the binding's lifecycle owner and calls binding.p(), hides the progress bar, and sets up three recycler lists: a four-column grid for firstList and linear lists for fourthList and thirdList. All of them get their context from m(). Inside a try block it refreshes the HomeActivity toolbar, looks up the toolbar, the title view and the back image, and casts m() to AppCompatBaseActivity so it can call setSupportActionBar and hideTitle(). It then reads the Bundle from this.w_2 and, if there is one, fills the form. At the end it returns binding.e as the view. m() is also used further down: for the toolbar title after the amount is formatted, for the Glide icon load, and for the spinner's ArrayAdapter.

The problem is that these names do not match the rest of the pay-bills screens. The service-list, sub-biller and services fragments now use getActivity(), getArguments(), setLifecycleOwner, executePendingBindings, getRoot(), a plain AppCompatActivity cast and app.format.CurrencyFormatter. Their old imports (AppCompatBaseActivity, several CurrencyFormatter packages) are going away. If this file keeps its old calls it will probably stop compiling, or keep depending on helpers nothing else uses. What these odd names do is unclear from their names alone, so I read each one from how it is used. m() is always the host activity, w_2 is the argument bundle, binding.e is what onCreateView returns, and p() follows setLifecycleOwner the same way executePendingBindings does in the service-list fragment.

So I map each one straight to the standard call: getActivity(), getArguments(), executePendingBindings(), getRoot(), and setDisplayShowTitleEnabled(false) for hideTitle(). I also switch the cast and the import to androidx.appcompat.app.AppCompatActivity, and the formatter to app.format.CurrencyFormatter. I could add thin wrapper methods named m() and so on inside the fragment and avoid touching the call sites, but that keeps the unclear names alive and differs from how the siblings were done. A straight rename keeps the code readable and behaviour the same. The CurrencyFormatter.format calls keep their signatures, and that still needs a check against the app.format version.

On edge cases: the try block already swallows exceptions. A host that is not a HomeActivity, or not an AppCompatActivity, still leaves toolbarTitle and backImage possibly null, and the form below still builds. If getSupportActionBar() returns null, the NPE also lands in that catch, just as it did with hideTitle(). The null check on the bundle stays, so a fragment with no arguments still shows an empty form. The layout-manager calls sit outside the try. They depend on the activity being attached during onCreateView, the same as before.

Some calls on the inflate line and the Glide chain keep their current forms: DataBindingUtil.b, Glide.f and the .l/.g/.n chain. The siblings now use DataBindingUtil.inflate(..., false), so whether b still resolves needs a look. I keep that out of this rename so it can be judged on its own. PayBillsPresenter reaches the fragment through presenter.fragment, so getActivity() has to be reachable from there, and it is public on Fragment.

A test should host the fragment in a HomeActivity with a bundle carrying the category and item indices. It should check that the returned view is the binding's root, that the toolbar title reads "PAY BILLS" with the action-bar title display turned off, and that the lists have the expected layout managers. A second case with no arguments should get a view back with the form left unfilled. A third, hosted in a plain AppCompatActivity that is not a HomeActivity, should still return a view and not crash.